The people, space and info tests only check that a user's head image view holds a BitmapDrawable. A placeholder avatar is probably a bitmap as well, so these checks likely pass even when the uploaded head photo never loads. The head a test peer uploads is the literal text "head bytes", which is probably not a decodable image anyway. The tests should prove that the peer's actual uploaded head reaches the fans list and the space screen. Each peer should come with a real head by default.

PeopleTest has a static helper, withHead. It creates a Peer, uploads "head bytes" with addPhoto, and registers it through a photo-add request of type 2. The fans/friends test and the search test both use it, and so does SpaceTest. The wait then only asks whether the UserImage or space_head drawable is a BitmapDrawable. A default avatar probably satisfies that too, so nothing shows the real head was fetched and decoded. Those bytes are probably not an image at all.

I'll move head creation into Peer itself, so every test peer uploads a real picture. That part lives in the shared test support and still needs a look. With that, withHead goes away and its callers just use new Peer. The assertions then pattern-match the drawable and also require its bitmap width to be 40. I'm assuming 40 is the width of the image Peer uploads, which a placeholder would probably not have, so I need to confirm the placeholder's width differs. InfoTest's space_head check gets the same width test.

SpaceTest's route to a space currently sorts the face wall newest first, scans the grid for Bob's id, and clicks it. That belongs on Peer as a shared helper, which SpaceTest will use as peer.visit(login()) so the search logic isn't duplicated. Edge cases: the fan row index is found before the wait, and the wait re-checks find so the row still exists. Earlier tests may leave users with the same nicknames on the same login. The tests should pin down that the image shown is the decoded uploaded head, identified by its 40-pixel width, both in the fans list and on the space screen.